From an opened customer, tapping 客户状态 or the follow-person row goes nowhere: the routes for the status/follow-person page and the lost-customer summary page are not handled by the router. Users need to move a customer to another tab (for example 公共客户) or assign it to a book member, so both routes must open their pages.

Today renderChunk12 matches the normalized route name against the customer pages it knows (permission, wx, customer_tip and others) and returns false for anything else. So a navigation to "pages/book/customer/follow_person/follow_person" or "pages/book/customer/lost_summary/lost_summary" is not rendered by this chunk. The FollowPerson composable now exists, and it navigates to the lost-summary route when a customer is moved to the lost type. Both routes need a branch here, plus imports for FollowPerson and LostSummary.

FollowPerson differs from its siblings. After a successful move it closes both itself and the customer page that opened it, using returnBackSteps (default 2). That takes more than the plain onBack, so I pass onBackDelta backed by actions.navBack(it). Its default falls back to a single onBack, which would leave the stale customer page open. LostSummary is wired like the others. The Robolectric test should cover this: open 周八, pick 客户状态 then 公共客户, confirm, and check that the status and customer pages both close. Then the server should report type "common", and 接待 from the 公共客户 tab should take the customer back.